The factory that builds BadgeCounter asks the Koin scope for the wrong dependencies. In the fourth and eighth constructor positions it resolves CommandStore and Codec, but BadgeCounter expects different types there. Resolving a BadgeCounter can therefore fail at runtime with a cast or missing-definition error. The badge count would then never get wired up. The factory should supply exactly what the BadgeCounter constructor declares, in the same order, so the counter resolves cleanly.

Right now LargeServiceFactory is declared as extending Lambda<BadgeCounter> and implementing raw Function2. In invoke it casts the container to Scope and makes twelve container.get lookups, passing each result straight into the BadgeCounter constructor. BadgeCounter's constructor takes SettingsRepository, PrefsHolder, Context, DialogManager, ApplicationConfig, CounterDependency, PermissionController, Timer, TimerHolder, OnboardingManager, FeatureFlags and ResourceLoader, in that order. The factory's fourth lookup asks for CommandStore and its eighth asks for Codec. Neither matches, so I replace them with DialogManager and Timer. Every other lookup already lines up and stays as it is. LauncherServiceFactory makes the same CommandStore-to-DialogManager swap, which suggests the graph as a whole has moved this way. I also drop the type argument on Lambda so the class declaration matches the raw Lambda form that DatabaseAccessorFactory and most of the other factories use.

Lookups run in argument order and stop at the first failure, so a bad type at position four currently prevents the later ones from running at all. I would rather fix the arguments than add adapters or a second constructor. The factory is a plain constructor call, and mirroring the constructor exactly is simpler. Any module that still defines CommandStore or Codec only for this factory probably needs a look.

A test should resolve BadgeCounter from a module with distinct stub instances for all twelve types. It should then assert that each public field holds the stub of the matching type, especially dialogManager and timer.